The bank-selection click handler writes the chosen bank into `etBanco`, but the layout binding now exposes the search field as `etBancoPesquisa`. Because of that, the handler no longer compiles against the current layout. Picking a bank should fill the search field with the usual "code - name" text.

When an item is clicked, the dispatcher stores `selectedBancoIndex` and temporarily removes `mTextWatcher` from the bank field. It then sets the text to the first three characters of `codigo`, a " - " separator and `descricao`, re-attaches the watcher, and dismisses `bancoDropdown` if it is showing. The handler targets `binding.etBanco`. The binding now names the search field `etBancoPesquisa`, and other screens are being moved onto the regenerated binding names in the same way. The fix is to point all three calls (remove, setText, add) at `etBancoPesquisa`.

The detach/set/reattach order has to stay, so that the programmatic text does not re-trigger filtering. The formatting also stays as it is, including writing "null" when `codigo` is null. I still need to check that nothing else in the activity refers to `etBanco`. A test should click an item and assert two things: the search field shows "001 - X" for codigo "0011", and the watcher did not fire.